Our activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. Every activity has to import this extra layer, and it sits between the code and the layouts that actually define the ids. We want TournamentTeamDetailActivity, and the other activities that use the holder, to reference `R.id` directly. Behavior should not change: the view pager, tab layout, ad view and save action should work as they do now. This makes lookups easier to trace to their layouts and lets the holder be retired.

TournamentTeamDetailActivity currently imports `com.velrotra.android.ViewIds` and passes `ViewIds.viewPager`, `ViewIds.tabLayout` and `ViewIds.adView` to `findViewById`. The three places are the save handler, where the pager's adapter is cast to TournamentTeamPagerAdapter to call `saveTeam()`; `initAds`; and the pager and tab setup. Nothing in the layouts needs to change. The only problem is the extra layer between the code and the `R.id` values that the layout resources generate.

I'm replacing each `ViewIds.x` with the matching `R.id.x` and dropping the import. `R` is already imported here. I'm not moving to view binding or caching the views in fields, even though the code looks up the same pager and tab layout several times. That would be a larger change and could alter when the lookups happen. Keeping the edit to a straight substitution keeps behavior identical. The `as?` cast in the save handler stays as it is. The one thing to confirm is that each `R.id` name actually exists in this activity's layout. I also still need to check whether `ViewIds` held exactly the `R.id` values or mapped some names to different ids.

The same swap is needed in PoolPlayActivity, WeekContestActivity, TeamProfileActivity and the other activities that import the holder. Once nothing references `ViewIds`, it can probably be deleted. A build that compiles without the holder is the main check. A simple instrumentation test should open this activity and confirm that the tabs are linked to the pager and that the save menu reaches the info fragment.